The name-length watchers in the basic SIMO settings screen track whether the typed text needs 16-bit SMS encoding in a boolean called only `flag`. In the first watcher, a comment has to explain what the flag means. The second watcher, for the GMate name, has no such comment. Readers have to work out the meaning from the `calculateLength` check further down. Please give this state a self-explanatory name in both watchers so the limit checks read clearly on their own. Input limits and cursor behaviour must stay exactly as they are.

Each anonymous TextWatcher for a name EditText keeps a private boolean `flag`. In `onTextChanged` it is set from `SmsMessage.calculateLength(s, false)[3]`: true when the code unit size is not 1, false otherwise. In `afterTextChanged` it chooses the limit. The first watcher allows more than 6 characters to trigger a delete when the flag is set and more than 14 when it is not. The GMate watcher uses 9 and 15. When a limit is exceeded, the character before the cursor is deleted, the text is reset and the selection is restored.

The problem is only readability. `flag` says nothing about what it records, so the comment above the first declaration has to explain it. The GMate watcher has no such comment, so a reader there sees `flag && temp.length() > 9` and must scroll down to decode it. The state really means "this text needs UTF-16 encoding", so I'll rename it `needsUtf16` in both watchers.

I considered two alternatives. One is pulling the limits into named constants. The other is sharing one watcher class between the two dialogs. Both would change more structure than the request asks for, and the two watchers differ in limits and in a few extra steps, so I'll keep to the rename. I'm also not flipping the sense to something like `isAscii`. Keeping the same polarity means every condition and assignment keeps its exact logic and only the identifier changes.

This is a mechanical rename inside two anonymous classes. The field is private to each instance, so no other code can reference it. I need to update the declaration, both branches in `afterTextChanged`, and both assignments in `onTextChanged` in each watcher. I'll also adjust the first watcher's comment so it names `needsUtf16` rather than "flag". The trailing comments that say "utf-16 format" and "ascii" still fit.

Behaviour should not change, so any tests should pin the existing limits. Typing a 7th character that needs 16-bit encoding into the first name field should remove it. Plain 7-bit text should be allowed up to 14 there. The GMate field should cut at 10 and 16 characters respectively. The cursor should end up at the saved selection position after a removal. A compile check confirms I haven't missed an occurrence of the old name.